In the share dialog setup in ShareDialogUtils.init, the dialog height goes through a one-use local with an unclear pinyin-style name, fenxiangheight. I want that clutter gone so the construction reads plainly, with the dialog looking and behaving exactly as it does today.

Right now init computes DensityUtil.dip2px(232) into the local fenxiangheight and then passes it as the height argument when building the CouponDialog, alongside the 1080 width, the dialog_share layout, the MyDialog style, Gravity.BOTTOM and the pop_anim_style animation. The local is used only once and its name is hard to read, so I'm passing the dip2px call straight into the constructor instead.

I thought about renaming the variable to something clearer, but a name adds nothing for one use. A shared constant doesn't help either, because the value has to be converted at runtime. The call order barely moves: dip2px still runs right before the dialog is built, with the same 232 input, so the height is identical and show, the cancel button and the share listeners are untouched. Nothing else needs to change. A test only has to confirm the dialog still opens at the bottom with the same height.